The user edit screen's permission loader is private to its file, so the rest of the screen cannot call it. It also treats the expiry time as always present. In reality a stored expiry string may fail to parse, and the date picker writes an optional value. Loading should make "no expiry" possible and work with the picker and the submit path.

Today `loadUserPermission` is private. It takes `expireTimeState` as a `MutableState<LocalDateTime>`, yet the value it stores comes from `runCatching { ... }.getOrNull()`, which is nullable. The date dropdown writes into a `MutableState<LocalDateTime?>`, so the two sides don't agree on the state's type. I'm making the parameter `MutableState<LocalDateTime?>` and assigning the parsed result straight into `expireTimeState.value`. An unparseable or missing string then simply leaves the expiry empty, and the picker already falls back to now when nothing is set. I'm also making the loader `internal` so the screen can call it.

The code reads and writes state through small helpers, `readUserPermission` and `writeExpireTime`. I'm replacing them with plain `.value` access. They add nothing, and `writeExpireTime` would otherwise need its signature widened. Once nothing else uses them, they can probably go.

Nearby code has to line up too. The submit function's `endLocalTime` becomes nullable, and the content composable's parameters need to match; I still need to check every caller.

A test should cover three things. A valid "yyyy-MM-dd HH:mm:ss" string fills the state. A bad string leaves it null. The permissions the user already holds are still marked checked in the role tree.